The puzzle screen's code uses bare literal values where Android provides named equivalents. The shared-preferences mode is passed as the number 0, and the About dialog's text colour on older devices is a raw hex value. The same unnamed 0 appears in the main screen's settings lookup. Both values should read by their meaning so future readers don't have to decode them. Behaviour must stay the same.

In PuzzleActivity.onCreate, settings comes from getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing in the line says so. MODE_PRIVATE carries the same value and makes the intent explicit, so I'll pass that. MainActivity opens the same PREFS_NAME with a 0 too, just before it reads isHelpRead. I'm changing both so the two screens read alike. This is readability only: stored preferences and their access mode don't change.

In the About dialog, API levels below HONEYCOMB set the message TextView's colour to 0xFF0000FF, which is opaque pure blue. Color.BLUE is that exact ARGB value, so I'll use it and add the android.graphics.Color import. The HONEYCOMB check and the padding stay as they are. I could add a project-level colour resource, but that adds a file for one use, and the framework constant is enough. A test only needs to confirm that the preferences read the same saved values and that the old-API dialog text is still blue.